A push notification whose deep link is an http link carrying a flag with no value, such as fromPush, does not reliably land on the category its pageName and categoryId name. It should open that category, so users who tap the notification reach the promoted content.

A push reaches the app through BringToFrontFromNotifActivity, with the link in the deep_link extra. I still need to check how the query is parsed. My guess is that it splits on & and then on =, and that a bare flag like fromPush has no = sign. Such a parameter probably throws, is rejected, or shifts the key/value pairing. Either way pageName=FicheCategorie or categoryId=CAT_ACTION is lost, and the app stays on the home screen. The http scheme with an "open" host may also need a look in case it is filtered out before parsing. I would rather make the parser accept a valueless flag as present with an empty value and keep reading the rest. Special-casing fromPush, or stripping it before parsing, would break as soon as another bare flag appears.

The test should start the app on home, where "Le Grand Voyage" shows. It then opens the notification activity with the link carrying the bare flag first, and checks that "Aube Rouge" from CAT_ACTION is displayed and the home title is gone. That pins the whole route, from the flag being tolerated to the category actually replacing home.